In the check-in calendar store, the boolean flags on the calendar state use bare names: loading, claimingDayReward, claimingPerfectAttendance, claimingGoalReward, submittingGoal and monthPickerVisible. The home check-in state and the beginner-task state already use, or are moving to, an is-prefix convention such as isLoading and isReady. Because of this mismatch, readers and templates have to remember which store spells its flags which way. The calendar state's flags should follow the same is-prefixed naming so every home-task store reads the same. Behaviour must not change: the flags keep their meaning and are raised and cleared exactly where they are today.

Today CheckInCalendarStoreClass writes six boolean fields on checkInCalendarState with unprefixed names. reset() clears all six. openMonthPicker and closeMonthPicker toggle monthPickerVisible. The full refresh sets loading to true before awaiting refreshSummary, refreshGoalOptions and refreshMonthRecords in order, and sets it back to false afterwards. claimDayReward, claimPerfectAttendance and claimGoalReward each raise their claiming flag only after the guards pass and clear it in a finally block. Nothing is wrong with that logic. The problem is the names: the neighbouring stores and the check-in card now speak in isLoading, isReady, isClaimingPerfectAttendance and so on, and this store is the odd one out.

The fix is a straight rename of each flag to its is-prefixed form at every write site in this file. That gives isLoading, isClaimingDayReward, isClaimingPerfectAttendance, isClaimingGoalReward, isSubmittingGoal and isMonthPickerVisible. I want the control flow left exactly as it is. The order of raise, try, finally and clear in the claim methods is what makes the flags trustworthy, so I only touch the identifier. I considered keeping the old names as aliases on the state so templates wouldn't break. That would leave two spellings for the same thing, which is the confusion I'm removing, so every reader has to move instead.

While I'm in reset() and refreshMonthRecords, I'll let the empty calendarItems array take its element type from the property rather than spelling out UTSArray<CheckInCalendarDayItem> at each site. The property's declared type should fix it. I need to confirm the compiler infers it the same way before relying on that.

The rename can't stop at this file. The state class that declares these six fields has to be renamed to match. If this state is wrapped in a reactive object, each accessor there passes the property name as a string key. As the comment on the home check-in reactive object warns, those strings must change along with the property, or reactivity gets reported under the stale name. Every template or component that reads calendar flags, such as the month picker binding, the loading overlay and the claim-button disabled states, needs updating too. I should search the project for each old name, including the string keys, to catch any stragglers. isSubmittingGoal matters here: this store's reset clears it, but its writer in a goal-submit path outside these methods still needs a look.

Some edge cases matter. Because the claim flags are cleared in finally, a thrown request still leaves the UI unlocked. The comment noting that the catch-then-return-null path is reached only on failure stays true. The full refresh does not use finally for isLoading. It relies on each sub-refresh catching its own errors, as the inline comment says. I'm leaving that as it is, but the rename mustn't disturb the ordering.

For tests, I'd check that reset() leaves all six is-prefixed flags false and that openMonthPicker and closeMonthPicker flip isMonthPickerVisible. A claim method whose API call rejects should still end with its is-prefixed claiming flag false. During a refresh, isLoading should read true between the three sub-refreshes and false once they complete. A reactive-access check should confirm that writes to the renamed fields trigger observers under the new key names.